Both image loads in the manuscripts list adapter (the reward-mode icon and the first image URL in the other mode) build their crop-and-round options from unclear names: a class `g`, a class `b_2` and a method `b(...)`. They are hard to read and may not resolve against the Glide and glide-transformations libraries the project uses. I want these calls written against the libraries' readable API so the adapter is maintainable and still shows centre-cropped thumbnails with rounded corners (radius 15, margin 0).

Both branches of the binding code take the options from `ImageOptions.bannerOptions()` or `ImageOptions.defaultIconOptions()`. They call `b(...)` on them with a `MultiTransformation` of `new g()` and `new b_2(15, 0)`, imported from `com.bumptech.glide.b.d.a` and `jp.wasabeef.glide.transformations`. Similar call sites elsewhere use `RoundedCornersTransformation(15, 0)` with the comment "rounded corners with radius 15 and margin 0". So `b_2` is very probably that transformation, `g` is probably `CenterCrop`, and `b` is the options' `transform` method. I will switch to `CenterCrop`, `RoundedCornersTransformation` and `transform(...)`. I keep the order crop-then-round, because reversing it would cut the rounded corners off. I keep the radius and margin as they are.

One call site elsewhere uses `bitmapTransform`, and that path is also possible. I prefer `transform` here because it chains onto the existing options, which `CouponsDetailActivity` already does. I should confirm that both `ImageOptions` methods return a `RequestOptions` that exposes `transform`. The same substitution is needed in the other adapters and activities that still use `g`, `b_2` or `.b(...)`, and the `EventBus` and `AppBarLayout` calls need a similar pass. A check should confirm the project compiles and that both binding modes still render cropped, rounded images.